The screens that keep Compose state, such as login, add shift, update prompt and payslip templates, all type their state holders with the unclear name `wd2`. Reading or changing them means guessing what that type is. The holder type should carry a name that says it is a mutable state holder, everywhere it is used, so the code reads plainly. Behaviour must not change.

In LoginScreen the private `state` helper returns the remembered value from the composer. If the slot is still `composer.empty`, it first creates a value with `ComposeHelpers.mutableStateOf(initial)` and stores it. It then casts the result to `wd2`. `LoginScreen` uses it for email, password, loading, waiting, status and arrived. Nothing in the logic is wrong. The trouble is the type name: `wd2` says nothing, yet `setValue` and `getValue` are called on it all over AddShiftScreen, UpdatePrompt, PayslipTemplates, ProfileEntryAction and the `HoursConverter` helpers. This is a rename of the type in every declaration, cast, parameter and static field. The holder type itself has to be renamed too, probably in a file not covered here.

All references have to move at once, or the build breaks. Elsewhere the simple name `MutableState` is used. In this file I write it qualified as `unnamed.MutableState`, probably because this file doesn't import it or a short name could clash here. I still need to check which. Runtime behaviour stays the same: the same instances, the same casts, so a slot of another type fails exactly as before. A test should check that the login state keeps its initial values ("" for the text fields, FALSE for loading, null for the rest). It should also check that recomposition returns the same remembered instance.